The post's attached item is typed as `Comment` in the feed code, but it is really an attachment, and `Comment` is being retired there in favour of `Attachment`. The post list item still uses the old type, so it needs to follow the rename to stay consistent and compile.

Right now `PostItemContent` imports `app.feed.params.Comment` and reads `post.comment` into a local of that type. For a non-null post it then wraps that value in per-post callbacks such as `RetryAction` alongside `onPostClick`. The model type behind `post.comment` is becoming `Attachment`. Other feed code is making the same switch: `PostCardLayoutContent2` and the `ComposeLambda` `downloadMedia` path now take `Attachment`. So this file must change the import and the local's declared type to match. I'm keeping the field name `comment` on `PostState` for now, because renaming it would touch many more call sites. Only the type moves.

I also add imports for the Kotlin `Function1`, `Function2` and `Function4` interfaces. The file probably refers to those shapes, and the neighbouring layout file no longer imports them, so I should confirm nothing here relied on types it got that way. The wrappers built from `comment` still need a look, to make sure their constructors accept an `Attachment`. A compile of the feed module plus a test that composes a non-null post should pin this down: the retry callback should receive the same attachment instance held by `post.comment`. A null item should still draw nothing.